The Android API-level checks in CalendarDate and AnniversaryDate compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know that 26 means Oreo and that the java.time APIs start there. These checks should state their intent through the platform's named version constant. Behaviour must not change.

Right now CalendarDate.dayOfWeek() and CalendarDate.now() both branch on SDK_INT >= 26. AnniversaryDate does the same in its own dayOfWeek() and in the weekday lookup that picks between R.array.weekday_monday and R.array.weekday_sunday. The 26 is a magic number. It marks the line between the java.time path (LocalDate, LocalDateTime, ZoneId) and the Calendar fallback. The nearby comment already has to explain the ISO versus Calendar numbering, so the cutoff deserves a name too. Build.VERSION_CODES.O is the constant for API 26, so using it keeps every comparison identical, including the >= bound.

I could pull the check into a shared helper. But a plain constant keeps each site readable where it is, and it lets lint's API-level analysis still recognise the guard. All four sites must be updated together. Even otherwise, the weekday array index and dayOfWeek() could not disagree on numbering. Existing tests on both sides of API 26 should give the same results, since nothing functional moves.